UserSession carries duplicate getters (getUid2, getUsername2, getNickname2, getGender2, getEasemob2) that just forward to getUid, getUsername, getNickname, getGender and getEasemob. Callers mix both spellings, which clutters the API and invites confusion. Callers should use one name per value and the redundant "2" accessors should disappear.

Each "2" getter in UserSession is a synchronized method that just returns its plain counterpart, so getUid2 and getUid already return the same thing. The comment above them says callers reach some getters under a second name and each answers as its first. The duplication only exists because call sites across activities still use the suffixed names: the forum square, post, reward and person-home screens, and the chat login helper. I will delete the five suffixed forwarders and point every caller at the plain getter. Behaviour cannot change, because the plain getters are what the aliases delegated to anyway.

I am leaving isLogin and getUserName alone. They are aliases of the same kind but differ in more than a suffix, and their callers may be far more numerous, so that can be a separate cleanup. Every remaining use of the removed names has to go, including in files I am not editing right now, or the build will fail. A full compile is the real check. Existing tests that log in through EMClient with the uid and easemob values should still pass once their ChatSession helper calls the plain getters.